The dynamic app-shortcut test in MainActivityTest checks only each shortcut's id and short label. It never checks that a synced shortcut carries an icon, or what kind of icon it is. The pin-to-home-screen test already checks icon types, but it does this with its own loop that formats id, label and icon type. I want the sync test to also confirm that every dynamic shortcut, including the fallback tab shortcut, has a resource icon. That would catch a regression that drops or changes the icon. I also want both tests to describe shortcuts the same way, so the formatting lives in one place.

Right now the test class has a static helper called ids. It turns a list of ShortcutInfo into strings of the form id=shortLabel. The syncAppShortcutsReplacesTheDynamicSet test uses it three times: once on OrderedShortcuts.lastSet after a mixed payload, and twice on the manager's dynamic shortcuts after the defaultTitle and empty-object cases. Separately, the pinToHomeScreen test builds its own list inline as id=label:iconType, calling getIcon().getType() on each pinned shortcut. Both do the same job, but only one of them looks at icons.

The gap is that the sync assertions would still pass if the dynamic shortcuts lost their icons or got a different kind. Adding the icon type to the shared formatter closes that gap and removes the duplicated loop in the pin test. I could keep ids and add a second helper for icons, but two near-identical formatters would drift apart. One helper that always includes the icon type is simpler, and calling it describe fits better than ids, since it no longer returns only ids.

One edge case: the new format calls getIcon() on every shortcut, so it assumes each shortcut has an icon set. For the pinned shortcuts that already holds, because the existing loop does exactly this. For the dynamic ones, the new expectations say each is Icon.TYPE_RESOURCE, for the named app entry, the entry whose blank name falls back to its pkg ("c"), and the "miniprog_tab" fallback. If the production code ever builds a dynamic shortcut with no icon, this helper would throw a NullPointerException rather than give a tidy assertion failure. That is acceptable in a test, and it still flags the problem. The sort the pin test applies afterwards has to keep working on the returned list. A fresh ArrayList is mutable, so that is fine.

Nothing else needs to change. The expected strings in the sync test gain a ":" plus Icon.TYPE_RESOURCE suffix. The pin test's expected values already use that format, so its assertion stays the same apart from calling the helper. Icon is already referenced in the pin test's expectations, so it is probably already imported.

What the tests should pin down: the first sync keeps only the valid entries, in order, each with a resource icon; OrderedShortcuts.lastSet preserves order, so no sorting is needed there. The two fallback cases produce a single tab shortcut labelled "Apps" or "Mini programs", also with a resource icon. For pinning, p1 gets a bitmap icon, while p2 and p3 fall back to resource icons because their base64 is invalid or does not decode to an image.